Calling ParrotManager.initClient more than once in quick succession can start several MQTT client setups at the same time. The static client field is only assigned once the background thread gets going, and other code can see a half-initialised client before init has finished. Repeated or concurrent calls should start at most one initialisation, and the shared client should become visible only once it is fully set up.

Today initClient checks `client != null` and then spawns a thread. That thread assigns `ParrotManager.client = new PahoClient()` right away and only then calls `init`. So there is a window before the thread runs where `client` is still null, and a second call in that window passes the guard and starts another thread, creating a second PahoClient. There is also a window after the assignment where `client` is non-null but `init` has not finished, so callers can pick up an unusable client. Nothing makes the field volatile or the check atomic.

I'll make initClient synchronized and add a volatile `initializing` flag that is set before the thread starts and checked together with `client`. The thread builds the client in a local and publishes it to the now-volatile `client` only after `init` succeeds. I chose this over assigning earlier under a lock, because the network init should stay off the caller's thread and out of the lock. On failure the flag has to be cleared as well, or a retry would be blocked forever. It should be cleared before `callback.handleMessage` in both paths, since the callback may call initClient again. A test should call initClient twice quickly and check that only one client is constructed. It should also check that `client` stays null until init completes, and that a retry works after a failed init.